The classic-Bluetooth helper inside DeviceManager exposes methods named only `a`, `b` and `c`. Callers such as the SPP code that connects A2DP cannot tell what each one does without reading its body. The methods need descriptive names, and their behaviour must stay exactly the same.

The nested helper has three single-letter methods. `c()` gets the default BluetoothAdapter and sets up the A2DP proxy, and the DeviceManager constructor calls it right after registering its receiver. `a(BluetoothDevice)` tries an A2DP connection and returns 2 if the device is already connected, 0 if the connect has started, and 1 if it cannot connect, including when the proxy or the device is null. `b(CommandContext)` only calls `setClassicConnected(true)`. The names say nothing about any of this. In BluetoothSpp, `getClassicHelper().a(...)` and `.b(...)` read as opaque calls in the middle of branching on ret codes.

I will rename them `initA2dpProxy`, `connectA2dp` and `markConnected`. I am renaming rather than adding wrappers, because wrappers would leave the unclear names in place. Signatures, bodies and return codes stay the same. The calls in the constructor and in BluetoothSpp's checkNeedConnectClassicBluetooth must change with the methods. I still need to search the project for other callers of these methods and update them too. A test should confirm that `connectA2dp` still returns 1 when the proxy or the device is null, and that `markConnected` sets the classic-connected flag.